The suspend lambdas in app.ui, including ObserveLiveStateJob, use an unclear helper, CoroutineIntrinsics.LJFF(), at the start of invokeSuspend. We want them to use the standard Kotlin coroutine intrinsics instead. That way the code reads plainly and matches the other SuspendLambda bodies.

Right now invokeSuspend in ObserveLiveStateJob starts a trace section and then calls CoroutineIntrinsics.LJFF(). It discards the result, calls ResultUtils.throwOnFailure(obj), and registers this.observer on this.liveState with observeForever. The name LJFF says nothing about its purpose. It sits where a suspend lambda normally reads the COROUTINE_SUSPENDED marker, so I'm replacing it with IntrinsicsKt.getCOROUTINE_SUSPENDED() from kotlin.coroutines.intrinsics and adding that import. The value is still ignored. Behaviour should stay the same as long as LJFF only returned the marker, and I still need to check that it had no side effects.

The same replacement goes into the sibling lambdas: RemoveLiveStateObserverJob, RetryPredicateAction, ReportThreadTask, and the others. Each one needs the import. Once no callers remain, CoroutineIntrinsics may be removable, though I still need to check that. A test should confirm that invoking this job still registers the observer. It should also confirm that RemoveLiveStateObserverJob, given the same observer instance, still unregisters it, and that a failed result still throws before observeForever runs.